The sealed base type for request rows in the notifications UI is called `Request2`. The name says nothing about what it is, and several files import it under the alias `Request` just to make call sites readable. The goal is a descriptive name used consistently wherever the type appears: the model classes, the view state, the adapters and the delegates, the diff callback, and the doc comments. Behaviour must not change, and the code should still build with every request row handled as before. This is a readability cleanup, so new code is easier to write against this type.

Right now the connection- and meeting-request delegates in this file are typed as `AdapterDelegate<List<Request2>>`. The private builders pass `Request2` as the list item type to `adapterDelegateViewBinding`, alongside `ConnectionRequest2` or `MeetingRequest2` and their view bindings. The doc comment also says the delegate claims only ConnectionRequest2 entries of a Request2 list. `Request2` is the sealed subclass of `RequestListItem` that `ConnectionRequest` and `MeetingRequest` extend. It declares the abstract `id` and `withStateAndSeen`, which returns the same base type.

Nothing is broken. The problem is the name. "2" suggests a second version of something and tells the reader nothing. That is probably why several files import it as `Request`. I'm renaming it to `RequestItem`, which fits alongside `RequestListItem`, `LoadingItem` and `EmptyItem`. I'm not just making the `Request` alias the real name. A bare `Request` is generic enough to collide with other request types in the codebase, and `RequestItem` makes clear it is a list row.

I'm doing this as a straight rename, not as a new type with a typealias kept for the old name. The sealed class file gets the new name. `ConnectionRequest` and `MeetingRequest` extend `RequestItem()`, and their `withStateAndSeen` overrides return it. Every import and type argument changes too: `HorizontalRequestsItem.requests`, `RequestsViewState`, the repository-backed view model, the fragments, `RequestsAdapter`, `RequestAdapter`, and `RequestItemDiffCallback`. That includes its `!is` checks and its doc comment.

The files that import with `as Request` keep the alias and only change the target, so their bodies stay as they are. Whether to drop those aliases is a separate question. I'll leave them alone to keep this change mechanical.

In this file, the `ConnectionRequest2` and `MeetingRequest2` aliases also stay. Only the list type and the generic argument to `adapterDelegateViewBinding` change, plus the comment wording. The delegate bodies, click callbacks and binding inflation are untouched.

The sealed hierarchy is the one edge case worth a thought. `when` expressions over the subclasses still need to cover exactly the same cases. Because `RequestItem` still extends `RequestListItem`, `RequestsAdapter`, which works on mixed rows, keeps accepting requests alongside loading and empty items.

Anything that refers to the type by string could be missed: reflection, proguard rules, or serialized class names. That still needs a look, although a UI model is probably not persisted.

For tests, the compiler does most of the work. Any leftover `Request2` reference fails the build, so a full compile plus a search for "Request2" is the main check. A small unit test on `RequestItemDiffCallback` is still worth adding. It should check that two requests with the same id count as the same item, that a request and a `LoadingItem` do not, and that two `LoadingItem`s do. It should also check that `withStateAndSeen` returns a copy with only state and seen changed, leaving the original unchanged.